A string header value longer than its field, such as an OBJECT name of about thirty characters, comes out of a written FITS file without its closing quote. Readers then misparse the card. The value should be shortened so that the closing quote always survives.

When a header card holding a string is written, the value is probably cut to the fixed width of the value field, columns 11 through 30. The cut seems to count the opening quote but not the closing one, so a long string fills the field and the trailing quote is lost. A shorter value leaves room for the quote, which is why short strings look fine. I want the string content itself truncated to 18 characters, so the quoted value still fits in 20 columns. That is better than letting the value run past column 30, which would break the fixed layout other code may rely on. Short strings should keep their current padding; I still need to confirm that path.

The test writes a one-pixel image whose header has OBJECT set to "champ profond de la simulation". It then reads the first 2880-byte block back as ASCII and asserts that the 20 characters after "OBJECT  = " are exactly 'champ profond de l', closing quote included.